OnDemandListDialog calls its list adapter and refresh layout through short, unclear method names (y1, W, D). These are hard to read and keep up. The dialog should use the libraries' real, descriptive calls for item clicks and for ending refresh or load-more, with no change in behaviour.

Right now the dialog attaches its item-click handler with onDemandListAdapter.y1 and ends the indicator in finishRefreshing with refreshLayout.W() or refreshLayout.D(). The choice depends on the refreshing flag. The comment says this closes whichever indicator the current mode started. Judging by that comment and the branch, W must end the refresh and D must end load-more. The other fragments in this cleanup map the same two names onto SmartRefreshLayout's finishRefresh and finishLoadMore. y1 takes the BaseQuickAdapter click lambda, so it matches setOnItemClickListener, the same call the new base fragment makes on its adapter.

I keep the lambda body as it is. It casts the item to VodProgramBean, forwards it to onItemClickListener and calls selectProgram. The refreshing branch also stays as it is. I swap the names and nothing else, so the two branches must not end up reversed. A test should check two things. After a refresh, only the refresh indicator stops. Tapping a row still fires onItemClick and selects that program.